Screens declare their layout with an annotation called `h` from `com.kongzue.baseframework.a`. The name says nothing about its purpose, so reading or searching activities and fragments for their layout binding is hard. Screens like the cancel-account activity should declare their layout through a clearly named annotation, with the same effect.

Right now CancelAccountActivity imports `com.kongzue.baseframework.a.h` and puts `@h(R.layout.activity_cancel_account)` on the class, next to `@d_2(true)`. The base framework probably reads that annotation to inflate the layout. The single-letter name is opaque, and it is used the same way across many activities and fragments, such as AboutMeActivity, BindPhoneActivity and LocalFileFragment. I'm moving all of them to `com.kongzue.baseframework.interfaces.Layout`. I'm keeping the annotation approach rather than switching to an overridden layout method, because the framework is built around reading class annotations. The change to each file is just the import plus the annotation name. ShareRewardActivity uses the fully qualified form, so there it is a direct replacement.

`@d_2` and `e_2` stay as they are for now. That is a separate renaming job. I still need to check that the framework's lookup reads the renamed annotation with runtime retention. Otherwise every screen would quietly load without a layout. A good test is to open the cancel-account screen and one fragment and confirm their views inflate and their bound views are not null.